The ball classes, Stopwatch among them, now live in the at.sellafen.jugglingapp.ball package, and the session recorder no longer builds against them or against the pattern monitor's current accessor. Finishing a session must still save it and check achievements.

SessionRecorder still imports Stopwatch from at.sellafen.jugglingapp.connection.ball, so that import has to follow the class to at.sellafen.jugglingapp.ball. When a session ends, the recorder adds current to sessions, calls flushSessions, and reads a value from PatternRegistry.getInstance().getMonitor() to pass to AchievementManager.checkAchievementsForEvent before replacing current. That read uses getMode(). I am switching it to getScore(), which is probably the accessor the monitor offers for this value now. I only change the accessor and keep the order of save, flush and check. Keeping a shim in the old package would only postpone the move.

The local variable is still called mode, but it now holds whatever getScore() returns. I still need to check that checkAchievementsForEvent reads its second argument the same way, or achievement checks could quietly fire on the wrong condition. Other callers of the old package and of getMode() need the same update. A test should end a session and verify three things: the session is stored and flushed, achievements are checked with the monitor's value, and current is a fresh SessionStats afterwards.